The owners' forum feed is missing from the village home tab. The home screen prepares the feed's three pages but never shows them, so a resident only sees neighbours' posts by going into the separate forum home. When the village has its forum open, the feed should appear under the dashboard with its three named tabs: the newest tab listing recent posts and the recommended tab showing the topic grid. When the forum is closed, the feed should stay hidden. Residents should see what is happening in their village without leaving the home tab.

Right now VillageViewFragment has most of what the feed needs but never connects it. It has a MyPagerAdapter whose getCount returns the size of the fragment's own fragments list. initDatas fills that list with SayViewTagFragment pages for village_id. There are bound views, mainLayout and barTop, and a tabCount of 3. Nothing attaches an adapter to the pager in main_layout, and nothing links the tab layout in bar_top to it, so the feed never appears. The forum test even says so: the home tab builds its pages but never attaches them, so that test runs the feed from SayListHomeActivity. The adapter also has no getPageTitle, so tabs linked to it would have no labels.

The natural place to act is the village-info callback, where say_status is already read from the JSON. I will set mainLayout to visible when say_status is "1" and to gone otherwise. On the first "1", I will call initDatas and then a new initViewPager. That method finds the ViewPager inside mainLayout and the TabLayout inside barTop, and builds the adapter on getChildFragmentManager(). It chooses scrollable or fixed tab mode by comparing tabCount with MOVABLE_COUNT, and calls setupWithViewPager so the tabs come from the adapter's page titles. I prefer that to adding tabs by hand, because the tabs then always match the pages. getPageTitle will read the "title" entry of tabs at that position, so the class comment needs to say that both fragments and tabs must be filled before the adapter is attached. The tabCount comment should point to initDatas instead of titleDatas. I still need to confirm that initDatas fills tabs as well as fragments, and that nothing else already calls it, which would append duplicate pages.

The guard is myPagerAdapter == null, and it matters. This callback probably runs again on refresh. Rebuilding would append another set of pages to fragments and attach a second adapter over child fragments that are already added. Building once is enough because each page reloads itself when it shows again. If say_status later turns off, the layout is simply hidden and the pages stay built. If it turns back on, the visibility flips and no rebuild happens. Because the pages capture village_id when they are built, this setup assumes one village for the life of the fragment. I will state that in the comment rather than try to handle a village switch here.

For the test, the home feed belongs in VillageHomeTest. Another owner creates a topic and posts in village 1, and a second owner opens home. The test should wait for three tabs and click the "最新" tab. It should check that the pager moves to item 2, that the post text appears in page 2's view, and that "#" plus the topic title appears in page 1's grid. This checks the titles, the tab-to-page wiring, and that the pages actually load.

The old feed test in ForumTest, and the assertNotNull import it used, can go. I will also update that class's description to point to VillageHomeTest for the home feed.